When the converted INI text comes back empty, RtComp reports a bare literal -106 to its callback, and nearby comments describe code paths as never taken. The error should be reported through the project's named error code, and the comments should say only what the code does.

Today, when mCallback is set, RtComp converts the login result with converToIni. If the result is the empty string it calls onErr(-106), and otherwise it calls onInited with the text. The -106 is a magic number, so callers and readers cannot tell what it means or match it against the other codes. I plan to pass ErrCode.ERR_SERVICE instead. I still need to confirm that this constant exists and what value it carries, because if it differs from -106, any receiver that checks the literal value will react differently. Those receivers also need a look.

The comments claim the empty branch is never taken and a null check is always true. Those are claims about behaviour that can go stale, so I will drop the unreachable remark and keep only the mapping: servicetype "0" becomes CastLine and anything else becomes TrainLine. A test should stub converToIni to return "" and check that onErr receives ErrCode.ERR_SERVICE and that onInited is not called.